When an RTSP server answers with a redirect whose Location carries credentials (user:password@host), the client's follow-up request line still includes those credentials in the URI. The credentials should be kept for authentication but removed from the request URI sent on the wire.

Today, after a 302 whose Location is rtsp://v:q@g/t, the client sends "DESCRIBE rtsp://v:q@g/t RTSP/1.0". It does pick the username out of the Location, since the test checks that client.userInfo.username is "v", but the redirect target goes into the request line verbatim. The userinfo part of the URI should only feed the authentication state and should not appear in the request URI. That is probably already the case for the initial URL, which would make the redirect path the odd one out.

I will strip the userinfo from the redirect URI once it has been captured into userInfo. Then the request line carries only scheme, host and path. It is probably better to do this in whatever builds the request URI than in each caller. The test should check both things: the follow-up DESCRIBE starts with "DESCRIBE rtsp://g/t RTSP/1.0", and the username is still "v". Other places where the request URI is built, and any other tests that expect credentials in it, still need a look.